The coroutine body that hides the folder-audios fragment's progress bar and text imports CoroutineScope, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages that are not the real Kotlin ones. It needs to reference the real Kotlin stdlib and kotlinx.coroutines types so it compiles and links against them.

This class is a SuspendLambda body used by FolderAudiosSelectionFragment. It already imports Continuation and ResultKt from kotlin packages, but CoroutineScope comes from coroutine.core, CoroutineSingletons from coroutine.intrinsics, SuspendLambda from coroutine.lambda, Function2 from functions, and Unit from runtime. Those packages probably don't exist, or at least aren't the types the Kotlin runtime passes in. That mismatch breaks compilation, or at runtime breaks the cast to Function2 and the COROUTINE_SUSPENDED check. I'll point each one at its real home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

Only the imports move. The body stays the same, since the simple names don't change. The sibling task classes (show progress, listener onStart and onError, and the search/apply task) get the same fix. Other references still need checking: CoroutineBuilders, CoroutineDispatchers, and the CoroutineBlock helpers aren't covered by this retargeting. A test should launch the task on a real scope and confirm the progress views end up hidden and the lambda returns Unit.INSTANCE.